The rating-dialog callback interface and its method have opaque names, c_2 and a. Anyone wiring feedback handling into the launcher cannot tell from the name what the interface is or when the method fires. Give both names that say what they do, with no change in behaviour.

FeedbackSender implements com.c.a.a.c_2 and overrides a(float rating, String feedback). The class comment says it is a rating callback that opens a mail composer with the feedback text, so a is the hook called when the user submits the rating dialog. I rename the interface to RatingDialogListener and the method to onSubmit. I keep the package and the parameter list, so the contract stays the same and only the names get clearer. I could leave the interface alone and only rename the implementor's method, but that breaks the override, so the interface and every caller have to change together. That is probably the dialog code that calls a, plus any other implementors.

Behaviour inside the method stays as it is: the mailto address, the try block, and the toast shown on any exception such as no app handling SENDTO. The rating value is still left out of the mail. A compile plus a test that submitting the dialog invokes onSubmit with the rating and feedback text covers the change.